The fragment subcomponents set each fragment's Android injector through an unreadable call, `dagger.android.support.b_2.c`. That hides what the call does and ties every subcomponent to an unclear helper. They should use the standard, readable Dagger members-injector entry point so the wiring is understandable and maintainable.

Today every fragment subcomponent's inject method calls `dagger.android.support.b_2.c` with the fragment and a `buildInjectorMap()` result before setting its other members. The name is unclear. From where it sits and what it is passed, it probably installs the dispatching Android injector built from the parent's injector map before the other members are set. `ParcelCostCalculationSubcomponentImpl` is one example. Its other members, analytics and the per-injection mapper, are set after this call. Sibling subcomponents follow the same pattern.

I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments and import it at the top. I'll keep it as the first statement so the injector is still in place before the other members are set. Keeping the same argument avoids changing which map each fragment receives. Before swapping, I still need to confirm that the helper really is the equivalent of `injectAndroidInjector`. The same call appears in many subcomponents, including the inline `inject(Object)` variants, and each one needs the same replacement. A test should inject each fragment and assert that its `androidInjector` is non-null and dispatches to child fragments.